The maintenance-access test never checks what happens when the screen rotates while the maintenance user list is showing. A rotation could lose the list or break the revoke action. The test should rotate and then confirm that the list comes back and that revoking still works.

Right now the test gets ListMaintenanceUsersFragment to show sam@example.com. It then clicks Revoke on the same ServiceMaintenanceActivity instance and expects AddMaintenanceUserFragment along with the revoke success text. It never exercises a configuration change. So if the activity loses its fragment or its rows when it is recreated from saved state, the test still passes. The test host has nothing for rotating yet, so I am adding recreateTop to AppHost. It recreates the top activity through its controller, which is how a rotation behaves, and returns the new activity.

In the test, I recreate the activity and cast the result to ServiceMaintenanceActivity. Then I wait until its content is ListMaintenanceUsersFragment and rows() gives exactly sam@example.com again. After that I do the same revoke click and assertions as before, but against the recreated instance. Using the old reference there would only test an activity that has already been destroyed. The assertions should confirm that the empty list from the back end leads to AddMaintenanceUserFragment and that the success message names sam@example.com.